The referral screen's view binding looks up every child view through `ViewIds`, imported from `com.prinelio.app.R`. The other binding classes use the same indirection, sometimes written as `R.ViewIds`. The view IDs that Android generates for layouts are exposed as `R.id`, so these lookups point at a container that does not match the standard resource class. The referral binding and its siblings should reference view IDs the standard way, so they compile against the generated `R` and resolve each view by its actual layout ID. The bindings should otherwise behave as they do now.

`FragmentReferralBinding.bind` walks a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view for the exception. Every one of those IDs is read from `ViewIds`, which is imported as `com.prinelio.app.R.ViewIds`. The view IDs generated from layouts live in `R.id`, and it is unclear where a `ViewIds` nested class would come from. These lookups are probably out of step with the resources the build actually produces. The same pattern, written as `R.ViewIds.x` or as a bare `ViewIds.x`, appears in the campaign activation, employer referral, login, onboarding and change password bindings, and likely in other bindings too.

The fix is to point every lookup at `R.id`. In this file I drop the `R.ViewIds` import and qualify each ID as `R.id.<name>`. `com.prinelio.app.R` is already imported, so that is all the file needs. I could add a static-style import of `R.id` and keep bare `id.btnCopy` references. But that reads oddly next to the local `int id` variable, and the sibling bindings use the fully qualified `R.id.x` form, so I follow them for consistency. The ID names themselves must stay exactly as they are, because they are the layout IDs, not the field names.

Several mappings here are deliberately non-obvious, and the change must keep them as they are. `ivBack` is bound to the `btnBack` field and must be a `MaterialButton`. `ll` becomes `layoutContent` and must be a `LinearLayout`. `textView4` and `textView5` feed `tvReferralCaption` and `tvReferralValue` respectively. The lookup order decides which missing view is reported, so I keep the sequence from `btnCopy` through `tvReferralTitle` intact and change only the ID qualifier.

Beyond the files I am touching, I still need to search the project for any remaining `ViewIds` references. Any leftover reference will fail to compile once that indirection is gone. I also need to check whether anything defines a `ViewIds` class. A test should inflate the referral layout and call `bind`, checking that each field is non-null and of the expected type, and that the caption and value fields hold the views with IDs `textView4` and `textView5`. It should also bind a root missing one view, for example `btnShare`, and check that the `NullPointerException` message names that ID's resource entry name.